The player cache's LRU map is nested inside PlayerCache, and the movie view code is tangled with unrelated header code. The callback task's constructor even takes a review-queue action while storing a player callback. The movie player classes should stand on their own with consistent types, so they are easier to reuse and maintain.

CacheTrimTask shrinks the cache to a single entry. When cache.maxSize is above 1, it sets maxSize to 1, takes cache.players as a PlayerCache.PlayerLruMap and, if the map is still larger than maxSize, evicts entries through the iterator and releases each evicted player. The map type is now becoming its own class in jp.zallelix.app.view.movie instead of a nested type. So this task must import it and declare the local as PlayerLruMap. Java has no type alias that would let the old nested name keep working, so every user of it has to follow the move. The trim logic itself stays the same. The declared type of PlayerCache.players also has to change, and I still need to check that.

In the same cleanup, PlayerCallbackTask takes a ReviewActionQueue.PendingAction but stores it in a PlayerCache.PlayerCallback field, which probably does not fit. It should take the callback type directly, and the app.header import goes away. A test should confirm that the trim still leaves exactly one entry and releases every evicted player, and that the callback task hands its callback a result from the player state at run time.